The push-message dialog screen and several store and merchant screens reach the same basic helpers through a mix of differently named utility calls. These cover the login check, the redirect to login, the current user id and analytics events, and they do not always match what the rest of the app uses. This makes behaviour easy to drift between screens and the helpers hard to maintain. The dialog screen should use the app's standard helpers for these concerns, and it should keep routing, login redirects, message-state updates and the NKB036 event exactly as users see them today.

Today the dialog activity handles a tapped push message by branching on `type`. If `messageId` is non-empty, it first records an NKB036 event with an "ID" parameter through `AppUtils.trackEventWithParams`. For types "6", "8" and "9" it checks `AppUtils.isLoggedIn`. A logged-in user goes to the mall screen, the ticket web view or the sign-in home. A guest is sent to `AppUtils.goToLogin(..., 0, -1, "")`. Afterwards a background thread calls `dataManager.updateMessageState` with `AppUtils.getUserId` and the type. The store and merchant detail activities are moving the same way onto `UtilMethod`: `isLogin`, `gotoLogin`, `getUid`, `umengSelfEvent`, `dialPhoneNo`. This screen would be the odd one out if it kept its own set.

The problem is not a crash. The same concern is spelled two different ways across the codebase. `isLoggedIn` here sits beside `isLogin` elsewhere, `goToLogin` beside `toLogin`, and `getUserId` beside `getUid`. Any change to how login state or the uid is resolved then has to be made in several places. So I point every login, uid and tracking call in this activity at `UtilMethod`: `umengSelfOnclickEvent` for the parameterised NKB036 event, `isLogin`, the four-argument `gotoLogin`, and `getUid` for the message-state update. `AppUtils.getTicketUrl` has no counterpart I'm switching to, so the type "8" branch keeps using it and the `AppUtils` import stays.

I could instead leave this file alone and make the old `AppUtils` methods forward to `UtilMethod`. That keeps two names for one thing, though, and the sibling screens are already being moved off them directly. Moving call sites keeps the whole sweep consistent and lets the old helpers be dropped once nothing references them. Whether any other caller still uses them still needs a look.

The risk is in semantics, not syntax. `UtilMethod.gotoLogin` has to accept the same `(context, 0, -1, "")` arguments and open the same login flow. I still need to look at whether `getUid` returns the same value as `getUserId` for a guest, for example null versus an empty string. If it doesn't, `updateMessageState` could now mark messages under a different key. The same check applies to `isLogin` against `isLoggedIn`: a stale or partial session must give the same answer. `umengSelfOnclickEvent` should send event id "NKB036" with the same params map, not a plain click event that drops "ID". The `messageId` null and empty guard and the types "1", "7" and "99" are not touched.

A test should cover types "6", "8" and "9" in both states. A logged-in user gets the expected activity or ticket intent, and a guest triggers the login redirect with those exact arguments. It should also assert that NKB036 is logged with the "ID" parameter only when `messageId` is non-empty. Finally, it should check that `updateMessageState` receives the same uid and type as before, both for a logged-in user and for a guest.